The data encoders such as TripEncoder still depend on the old `encoding.ValueEncoder` interface and its descriptor-annotation helpers. The app is moving to its own `app.encoding` encoding interface and field-option registration. Every encoder should move over with no change in behaviour: the same tags, the same order, the same default mode, and registration still happening once per class.

Today TripEncoder implements `ValueEncoder` from the `encoding` package. Its static block calls `Descriptors.add(FieldDescriptors.of(FieldAnnotation.class, new AnnotationValue(n, AnnotationMode.DEFAULT)))` for tags 1 to 3. That runs once, when the class first initializes, and the descriptors belong to the class, not to the shared instance. The need is only to leave that old API. I keep this as a one-for-one swap: the `app.encoding` interface, and one call to the new registry per tag, built from the field-option marker with a value of the same tag and the DEFAULT encoding. I keep the static block rather than moving registration into the instance or making it lazy, so timing and the once-only guarantee stay as they are. Tag order stays ascending.

The sibling encoders in `app.data` need the same edit: Status, Alert, Badge, Score, Report, Summary, Session and Metric. Metric's comment names `AnnotationMode.DEFAULT` and probably needs rewording. Other references to the old package still need a look. A test should check that loading TripEncoder registers exactly tags 1, 2 and 3 with the default encoding. It should also check that touching the instance again does not register them a second time.